PillButton takes a Composer but immediately casts it to the concrete ComposerImpl class. It then drives composition through short, unclear methods such as t, A, p, h0(false), k and l0. Any Composer that is not that exact class would make the composable fail. The code is also hard to review, because it is unclear which group or skip operation each call performs. PillButton should rely only on the public Composer contract and use its readable operation names, with unchanged behaviour. Sibling composables are getting the same treatment, so the code base stays consistent.

Today PillButton begins by casting the result of composer.startRestartGroup(-1158170041) to ComposerImpl. It then works through that concrete type. It computes change bits for stateLayerColor with t(long). It decides whether to run the body with A(i2 & 1, (i2 & 147) != 146). It opens groups with p(key) and closes them with h0(false). It skips with k() and ends the restart group with l0(). The logic is sound. The null config still opens and closes a group, the tertiary and non-tertiary branches each nest their own group inside the -1571193132 group, and the restart lambda is registered whenever a scope comes back.

The problem is the dependency, not the logic. The cast ties the function to one implementation even though its signature promises to accept any Composer. The one-letter names also hide what each call means. That is risky in code whose correctness rests on balanced groups, because a reader cannot easily check that every open has a matching close. The other composables I am touching, ContentComponent, SliderComponent and the IDV content, move the same way. They drop the ComposerImpl import and the cast and use the interface directly.

I keep the interface type and map each call to its named equivalent. The alternative is to keep the cast and only rename, but that leaves the hard coupling in place. t(stateLayerColor) becomes changed(stateLayerColor), the long overload. p(key) becomes startReplaceGroup(key) and h0(false) becomes endReplaceGroup(). k() becomes skipToGroupEnd() and l0() becomes endRestartGroup(). The one mapping that needs care is A. Its arguments are the i2 & 1 force bit and the "something changed" boolean, but shouldExecute takes them in the other order: the boolean first, then the bit. Swapping them by mistake would invert skipping, so I check that order against the sibling files, which use the same form.

Group balance is the main edge case. The null-config branch must still pair startReplaceGroup(-1571193133) with endReplaceGroup(). The non-null branch has to close both its inner tertiary or non-tertiary group and the outer -1571193132 group, which makes two endReplaceGroup calls on that path. The skip path calls skipToGroupEnd(). endRestartGroup() can still return null, and then no StyledTextLambda is registered. The change-bit arithmetic, the i2 >> 3 forwarding to AnalyticsButton and the (i2 & 112) | 24576 passed to buttonColors all stay as they are.

Beyond this file, the ComposerImpl import can go. One call stays as it was: composerX.C(LocalDensityHolder.getLocal()). I still need to confirm that it resolves on the Composer interface and was not only reachable through the cast. The sibling files also keep a few short-named calls on Composer, such as o(...). That suggests these are available, but I will verify it. Callers are unaffected, because the public signature of PillButton does not change.

A test should compose PillButton with a null config and confirm that nothing draws and no group-imbalance error occurs. It should render the tertiary and non-tertiary variants and check the padding difference between them, 4 versus 16 at the start edge. It should confirm that recomposing with identical arguments skips the body, and that changing stateLayerColor re-runs the body in the tertiary case. Finally, it should check that invalidating the scope re-invokes PillButton with the same arguments.